The revoke screen still routes fragment messages and reads payment results using bare numbers such as 1043, 1052, 1180, 1111 and 1112. The sibling payment screens are moving to the project's shared named codes for these same messages and result flags. The revoke screen should use those shared names too, so every screen agrees on one definition. Then a renumbering cannot quietly break revoke, and the routing is readable. Behaviour must stay exactly the same.

Right now the onChange handler in RevokeActivity switches on raw integers. 1043 starts signing with the original amount and order number and then finishes. 1052 switches to the detail step, casting message.obj to a String trade id. 1180 launches NFCPayActivity with the trade id. In onActivityResult, request code 1113 goes on to PaySignActivity only when resultCode is 1113 and the intent flags are neither 1111 nor 1112. Those numbers only make sense if you already know what the fragments and NFCPayActivity send. NFCPayActivity, RechargeActivity and RepaymentActivity are switching the same values over to StaticArguments. If revoke keeps literals, a later change to any shared code would drift out of sync here with no compile error.

So I import com.fenrarix.Arguments.StaticArguments and swap the literals for DEAL_STEP, Revoke_Detail, NFC_PAY, PAY_NOACK and TRADEFAIL. I don't add local constants, since a second copy is the same drift problem again. The 1113 request and result code stays a literal for now, because NFCPayActivity itself still calls setResult(1113, ...).

The risk is a constant whose value differs from the literal it replaces. I need to confirm in StaticArguments that DEAL_STEP is 1043, Revoke_Detail is 1052 and NFC_PAY is 1180. PAY_NOACK and TRADEFAIL should probably be 1111 and 1112, matching the old 0x457/0x458 comment. A test should post each message code to onChange and check that the same activity or step is reached. It should also return results with flags PAY_NOACK and TRADEFAIL and check that neither one reaches signing.